In the start screen tests, the check that a button opens the right activity spells out the full Robolectric shadow lookup chain every time. The wallpaper and overlay tests repeat it verbatim. Each check should read as one short line that states the expected activity class.

In StartScreenTest, the wallpaper and overlay button tests each call shadowOf(start).getNextStartedActivity().getComponent().getClassName() and compare the result with the expected class name. The chain takes two lines per assertion and hides what is being checked. The battery tests are getting the same treatment, with their repeated tint loop moving into LastTint.assertDrawnIn. So I'll add a nextStarted(Activity) helper to Screens next to answerDialog, returning the class name of the next started activity, and import it statically.

I'm keeping the helper's return value a plain String rather than folding the assertEquals into it. That way each test still states its expected class explicitly. The helper's behaviour matches the old inline chain. A null next intent would fail with an NPE, as it would before. Whether the shadowOf import is still used elsewhere in this file needs a look. No new test cases are needed; the two refactored tests should still pass unchanged.